In the user-data restore step of the download screen, the path to the "Configurator Files" backup folder on external storage is built again and again. That makes the failure checks long and easy to get wrong if the folder ever moves. I want that backup location defined once within the restore routine and reused in those checks. Restore behaviour must stay exactly the same.

restoreUserData restores three things: Favourites.xml, the addon_data directory, and a set of per-item directories matched by f.getName(). For each, it tries a FileUtils copy from the backup folder into Constants.userdataPath. If the copy throws an IOException, it prints the stack trace and clears the restored flag, but only when the backup source actually exists. Each of those existence checks rebuilds Environment.getExternalStorageDirectory() + "/Configurator Files/" inline. That path is repeated in every copy call and every catch block, which is noisy, and a typo in one place would quietly break only that check.

I'll compute the backup folder string once at the top of the method, with the trailing slash included, and build the three existence checks from it. The resulting paths are the same strings as before, so the restored flag logic does not change. I'm keeping this change small and leaving the copy source arguments alone for now, even though they could use the same string later. A lone static constant is another option, but getExternalStorageDirectory is a runtime call, so a local is simpler. A test should check that when a copy fails and the backup file or directory exists, restored becomes false. When the backup is missing, restored should stay true, for all three cases.